Two problems on the home screen. After a rotation or other recreation, the bottom tabs stop switching screens. A signed-in user can never log out from home, because the logout button only appears when no session exists, which is the opposite of what is wanted. The tabs should keep working across recreation, and the logout button should show on home whenever a session is stored.

In onCreate, HomeActivity does setupToolBar and wires the BottomNavigationView to the nav controller only when savedInstanceState is null. When the activity is recreated, onRestoreInstanceState calls setupToolBar again but never rewires the bottom navigation. The view comes back without its listener, so tapping a tab does nothing. I'll have onRestoreInstanceState also call setupWithNavController on the bottom_navigation_view with the nav_host_fragment controller, and update the onCreate comment so it says both are set up there. That keeps the existing either-path structure instead of moving everything out of the null check.

In the destination listener, the homeFragment branch shows btLogout only when SessionManager's session is null. That is inverted, so I'll flip it to != null and fix the comment to match.

A test should build a logged-in HomeActivity, recreate it, and check that clicking the menu tab lands on menuFragment. It should then go back to home and check that btLogout is visible. Clicking logout should start MainActivity and clear the session.